On Android 12 and newer, attendance reminders and geofence check-in fail: building the PendingIntents for the clock-in and clock-out alarms, and the one passed to the location client's geofence, throws because each PendingIntent must now state whether it is mutable. Scheduling the reminders, cancelling them when attendance is turned off, and reporting geofence enter and exit should all work on current Android versions as they do on older ones. The background mail polling alarm has the same problem. Today, users on recent phones get no reminders and no geofence check-in.

Today AttendanceMgr builds two broadcast PendingIntents for the attendance alarms, one for clock-on with request code 100001 and one for clock-off with 100002. It builds them twice: once in the de-init path to cancel them, and once in the scheduling path, which cancels and then sets them again. Both pairs pass only PendingIntent.FLAG_UPDATE_CURRENT. The geofence setup registers mGeoFenceReceiver for GEOFENCE_BROADCAST_ACTION. It then wraps an Intent for that action, carrying the geoFenceToken as the "i_permission" extra, in a getBroadcast PendingIntent with request code 0. That Intent also has only FLAG_UPDATE_CURRENT, and it has no package set.

When the app targets Android 12 or higher, the platform requires every PendingIntent to carry either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, getBroadcast throws. The attendance scheduling path therefore never reaches AlarmManager, and the geofence PendingIntent is never built. The same failure hits the getService PendingIntent in MailPullReceiver, so I change that one in step.

The flag depends on who writes to the Intent. The attendance alarms are pure self-addressed broadcasts. All their content, the action, the package, the token extra and the "attendanceAlermType" extra of 10001 or 10002, is set by us, and AlarmManager only fires them. FLAG_IMMUTABLE fits these, and it fits the mail poll service intent for the same reason. The geofence PendingIntent is different. It goes to the AMap location client, which probably fills in fence status extras when it fires the broadcast, and an immutable intent would drop them. The geofence intent therefore gets FLAG_MUTABLE. Newer platform versions reject a mutable PendingIntent that wraps an implicit Intent, so I also call setPackage with our own package name. The attendance intents already do this, and it keeps the broadcast inside our app. I considered making the geofence intent immutable too, for uniformity, but the fence data would likely never reach the receiver.

Cancellation is the main edge case. The comment in the scheduling path says the request codes and the action must match those in alermDeInitTime, or cancel() misses and old alarms keep firing. Matching depends on the request code and the Intent's filter identity, not on the flags. Still, I apply the same FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE pair in both places so the two builders stay identical and nobody later wonders whether a flag difference matters. FLAG_UPDATE_CURRENT still works with FLAG_IMMUTABLE, because it is the creating app that refreshes the extras, not the receiver. For the geofence PendingIntent, request code 0 with FLAG_UPDATE_CURRENT still reuses one instance and refreshes the token, as its comment says. Adding a package changes the Intent's identity, so a PendingIntent left over from an earlier install would not match. A fresh registration creates the new one anyway.

The same pattern probably appears elsewhere in the project: other getBroadcast, getService or getActivity calls with only FLAG_UPDATE_CURRENT or 0. Each needs a look and the same mutable-or-immutable decision. The dynamic receiver registration in the geofence setup may also need an export flag on the newest Android versions, and I want to check that separately.

A test should run on an Android 12 or newer device or emulator. It should confirm that scheduling attendance alarms no longer throws and that both alarms fire with the right "attendanceAlermType" value. It should confirm that the de-init path actually cancels them, for example by checking that FLAG_NO_CREATE lookups return null afterwards. For geofencing, it should check that a fence event reaches mGeoFenceReceiver with the token and the SDK's status extras intact. The mail poll alarm should be scheduled and fire every 15 minutes without an exception.